The goods grid adapter loads its thumbnails through an image loader class imported from a com.example.andbasetest package, whose methods carry single-letter names (a, b, c, d, e). Nobody can tell what those calls do without guessing from argument types and the Chinese comments, which makes the adapter hard to read and maintain. The grid should instead use the andbase library's own image downloader with clearly named settings. The visible behaviour must stay the same: a 1000 by 1000 size, loading, error and empty placeholders, the progress bar, and the thumbnail shown.

Right now the constructor builds a `c` from the context. It calls `d(1000)` and `e(1000)`, then `a`, `b` and `c` with the `image_loading`, `image_error` and `image_empty` drawables. The comments say these set the loading, failed and empty-URL placeholders. In `getView` the adapter calls `a(view)` with the row's progress bar, then `a(holder.image, url)` with the good's thumbnail URL. The meaning of each call is only inferred from its argument types and the comments. That is why the class is worth replacing rather than keeping. I will map each call one to one onto the library's named methods: the two 1000 values to width and height, the three drawables to loading, error and no-image, the progress bar to the loading view, and the final call to `display`. Both size values are 1000, so which of `d` and `e` was width makes no practical difference here. I prefer a direct swap over wrapping `c` in a helper with readable names, because a wrapper would still keep the unclear class as a dependency.

The adapter still holds one loader for every row, and it sets the loading view on that shared instance just before each `display` call. I am keeping that order as it is today. It still needs a look whether the downloader captures the loading view per request or only keeps the most recent one. I am not changing the holder, the name text, or the integral label formatting.

Other places probably also import the `com.example.andbasetest` classes. Those need the same switch, and the project has to depend on the andbase library that provides `com.ab.image`. A check should confirm that grid thumbnails still appear, and that the loading, error and empty placeholders show in the right cases. It should also confirm that each row's progress bar behaves as it did before.